Opening the course switcher from the chapter list screen is broken. Both call sites, the header switch action and the button path that precedes the "继续学习" branch, go through SwitchCourseActivity's helper, but under a name that no longer matches how callers elsewhere reach it. The screen should open the switcher again with the same course id, title and category id as before, so users can change courses from the chapter list.

The chapter list activity calls SwitchCourseActivity.companion.start(...) in two places. One is the click handler that first checks a condition and falls back to reloadCourseVideoList(). The other is the button branch before the "继续学习" case. Other callers, such as HomeTagFragmentAdapter, reach the helper through SwitchCourseActivity.Companion and are moving from launch to start. So the accessor this file uses, lowercase companion, probably does not resolve against the current Kotlin companion object, and the file won't compile. The fix is to reference Companion.start in both spots. I keep the arguments as they are: this, the nulled-to-empty couserId, and the course title from getPlayVideoListCouseResponse().d(). The first call passes chapterCatId as-is, and the second wraps it in EmptyUtil.nullToEmpty.

I'm not adding a @JvmStatic shim or a second alias, because the sibling call sites are moving to Companion.start. The same sweep moves RouteSkipPageHelper callers to Companion.skip. Other references to companion.start or Companion.launch in the project still need a look. A test should check that both click paths start SwitchCourseActivity with the expected course id, title and category id extras, and that a null chapterCatId in the second path arrives as an empty string.